The activity opens its "pref" SharedPreferences with a bare 0 as the mode in onStop, onRestart and onDestroy, and the matching test does the same. A reader has to know that 0 means private to understand the call. The mode should be stated by name so the intent is plain, with no change in behaviour.

In onStop, onRestart and onDestroy, WebViewActivity calls getSharedPreferences("pref", 0). That mode argument is a magic number. It works because MODE_PRIVATE is 0, but nothing at the call site says so, and the file makes the same call in several places. I want each of these calls to pass MODE_PRIVATE instead. The activity extends Activity, so the inherited constant can be used unqualified. The value stays the same, so the on_live and on_url handling is unchanged, and that includes the resume logic that reads on_url in onRestart. I'm not adding a helper or a field to hold the preferences. That would be a bigger refactor than a readability fix needs.

The test in WebViewActivityTest also reads "pref" with a literal 0 after pausing and stopping the controller. It should use Context.MODE_PRIVATE so it matches the activity. It probably needs an import of Context if one isn't there already. That test still checks that on_live is "on" and on_url holds the quiz5 address after stop, and it should keep passing unchanged.